The view-binding classes call a helper named only `Utils.b` to look up and type-check views. That name says nothing about what the call does, so the bindings are hard to read and maintain. Every binding should use the descriptive required-view lookup by name.

In the binding constructor for `Home1Fragment_22102021`, `recyclerView` and `recyclerViewBottom` are assigned through `Utils.b`. Each call passes the source view, an id (`note_recycler_view` or `note_recycler_view_home_bottom`), a field description and `RecyclerView.class`. The arguments line up with a required, typed view lookup, but the one-letter name hides that. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so the lookups behave the same.

The same pattern shows up in the other binding classes, such as the grocery menu adapter and its view holder, so I'm changing them together. I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to make sure no caller of `Utils.b` is left anywhere, because any one I miss will break the build. A useful test inflates the fragment's layout and asserts that both recycler view fields come back non-null.